The UI job tests drive the app by calling performClick on views directly and by flipping checkboxes with setChecked. Those calls succeed even when a view is hidden off-screen, for example inside a closed drawer or an unshown popup. So the tests can pass while a real user could not reach the control. Every tap should act the way a user's touch would, and menu items should only be tapped once the home screen's drawer has actually slid open.

Right now the test in this file, like the others, opens the menu by tapping fl_more and then straight away taps ll_shop or ll_door_activate. Steps.tap ends in performClick, which fires the listener no matter whether the drawer has opened. Popup buttons such as btn_wx_set get performClick called on them too. Because of this, a broken drawer or a view that is covered up would never make these tests fail. The cause is in the shared helpers, so I am fixing it there instead of in each test. Steps.tap will go through AppTestSupport.press, which I expect to check that the view is on screen before clicking it. The inline performClick calls on popup views in this file and in the WeChat and profile tests switch to press. Each checkbox setChecked becomes AppTestSupport.tick.

For the menu I am adding Steps.openMenu. It taps fl_more, then lets frames run on the main activity until the DrawerLayout root_main reports the drawer open at Gravity.RIGHT, and it throws "the menu did not open" if that never happens. Every test that opens the menu from fl_more, here and in the gesture and app-settings tests, should call it. A test should pin down that taps on views in the drawer only land after the slide has finished. It should also show that a view that is not visible fails loudly instead of clicking without being seen.